The UnifiedOrderNetWork request class, like its sibling network classes, is written against HTTP client types with opaque single-letter names (h0, i0, j_2, w.a) and calls like builder.a(...). That makes the form-posting code hard to read and maintain. It should use the standard okhttp3 public API for the request body, form builder, call and response, while sending the same form fields and keeping its success and failure handling unchanged.

Right now UnifiedOrderNetWork overrides getPostBody, taking a w.a builder and returning an h0. It calls builder.a three times to add jsonString, jessionId and spbillCreateIp, then builder.a() with no arguments to build the body. onFailure and onResponse take a j_2 call, and onResponse also takes an i0 response. What these types are is unclear from their names, and builder.a doing double duty for adding a field and building makes the code hard to follow. They line up with okhttp3's RequestBody, Response, Call and FormBody.Builder, so I'll switch the imports to those and use add/build.

These are overrides, so the signatures have to match BaseNetWork exactly. That base class, and probably every other subclass, need the same move at once; the sibling classes such as WxPaySuccessNetWork, SubmitDubbedNetWork and SendDynamicNetWork get identical treatment, and I still need to check the other subclasses. A cheaper wrapper or alias over the old names would keep the confusion. Behaviour must stay the same: the same three form keys and values, and the same fragment-or-context dispatch in the callbacks. A test should build the body from getPostBody and check that it holds exactly jsonString, jessionId and spbillCreateIp. It should also check that a response reaches sendMessage6 with code 5 when a fragment is set.